Registering a printer whose name matches one already added through a separately built string is not caught, so the same printer ends up registered twice and entries print twice. Separately, stopping the print thread by clearing the running flag may not be seen by that thread reliably. Duplicate names should be rejected, and stopping should take effect.

In addPrinter, under mFlowLock, the loop over mPrinterList compares each getPrinterName() with the new name using ==. That is reference identity, and the doc comment even says so. Only interned literals or the same string object match. A name built at runtime, or read from config, slips past the check and is added again. I'm switching to equals() and updating the comment to say "equals". Calling equals on the registered printer's name assumes registered names are non-null. That probably holds, but it still needs a look. A test should add two printers whose names are equal but are distinct objects, for example built with new String or concatenation, and check that the second is ignored.

mIsRunning is a plain boolean that PrintThread polls in both of its loops. Another thread clears it, and nothing guarantees the print thread sees that write. So the thread may keep running after it is told to stop. Marking the field volatile makes the write visible and needs no extra locking for a single flag. Testing this reliably is hard; at most, check that the thread ends after destroy.